The developer tools screen under help no longer matches the current shared libraries and the dev-tool feature model. It uses old names for the switch, dropdown and text field parameters and for the command builders. Its preview builds a feature variable with only a label, and passes a plain lambda where a command is expected. The screen and its preview need to build and render again against today's APIs. The toggles, variation pickers, numeric variable fields and the reset-logged-out-timestamp button should keep working as before. That keeps the in-app experiment overrides usable during debugging.

Right now `FeatureSwitch` calls `Switch` with `isChecked`/`onToggle` and `Dropdown` with `items`/`selectedItem`/`onSelect`. It hands `TextField` a `textFieldConfig`. For each variable it reads `variable.variable` and `variable.label`. `ResetLoggedOutTimestampSection` builds its button command with `command(execute = ...)`. The preview helper builds a `ParameterCommand(execute = {}, isBusy = MutableStateFlow(true))`. None of these names line up with the component and command signatures the screen is meant to compile against now. I still need to check each one against its definition.

The feature model is also moving. `FeatureVariable` now has four fields: `key`, `inputField`, `defaultValue` and `typeTransform`. `BaseFeatureToggleDelegate.observe` reads `inputField.input`, runs `typeTransform` and stores under `variable.key`. So the screen has to bind the text field to `variable.inputField` and label it with `variable.key`. The preview's `FeatureVariable(label = "Scan duration")` was never a full construction. I give it the key "Scan duration", an `InputField("3")`, a default of "0" and an identity transform. That is enough for the numeric field to render with a value.

I could add compatibility shims in the libraries that keep the old parameter names alive. That would leave two vocabularies for the same components, so I'd rather move the screen onto the current names. The renames are mechanical, but I check what they mean. For the preview toggle command the second argument becomes `canExecute = MutableStateFlow(true)`. That reads as "the switch can be used", which is what a preview of an enabled feature wants. The old `isBusy = true` would have suggested the opposite. In the preview, `resetLoggedOutTimestamp` is a `Command` parameter, so a bare `{}` is the wrong type. A ready-made empty command from the common util package fits better than building a throwaway one inline.

`FeatureSwitch` also needs `@OptIn(ExperimentalLayoutApi::class)`. Something in its layout is probably an experimental foundation layout API, and without the opt-in it stays a warning or error. I'll confirm which call needs it rather than spread the annotation further than that function.

Behaviour should not change. The dropdown's select callback still writes straight into `featureToggleState.currentVariation`. Variation selection and variable fields still only show while `isEnabled` is true. The reset button still only forwards to the caller's command, so busy handling stays with the view model. The delegate's write-back in `observe` sets the normalised text again and emits again. Its comment notes this repeats unless the transform's output settles. That is outside this screen, and the identity transform in the preview makes it settle at once.

Other call sites need a look too: any other `FeatureVariable` construction, and callers of `createVariableInputField`, whose parameters become `experiment` and `variableKey`. Tests should pin down the visible contract. The dev-tool screen should open from the help tab. Each enabled experiment should show its switch, and the switch state should follow `isEnabled` and flip through `toggleCommand`. Picking a variation should update the toggle state's `currentVariation`. A variable field should show its seeded value and store a blank entry as the transformed `defaultValue`. The reset button should invoke the passed command exactly once per click.